Long-pressing a message while the keyboard is open should reliably show the message actions menu once the keyboard has closed. Today the keyboard can stay up, for example when focus is not released, and then the menu never appears.

Today each row's openActions lambda checks keyboardBottomState against 0.dp. When the keyboard is up, it stores the message in pendingActionMessageState, calls focusManager.clearFocus() without force, and calls keyboard?.hide() once. The LaunchedEffect in DiscordChatPane only waits: it moves pending into actionMessage when keyboardBottom drops to <= 0.dp. If that single non-forced clear or hide does not close the keyboard, nothing retries, and pending probably sits there with no menu shown.

I move the hiding into the pane's effect. It re-runs on every change of pending or keyboardBottom, so while a pending message exists and the keyboard is still open, it calls clearFocus(force = true) and hide again. The row then only decides between pending and direct, through a small ActionMessageCallback object kept in remember. The dp import goes away, and I still need to check that class and its other callers. A test should pin down three things: with the keyboard closed the menu opens at once; with it open the message stays pending and hide is requested; and the menu appears once keyboardBottom reaches 0.